StoragePermissionCallback stores a FragmentActivity in a field named `fragment`, and the constructor parameter and header comment also call it a fragment. The object is an activity, not a fragment, so anyone reading the callback or the call to MainPermissionHost.onGranted can be misled about what the host receives. The names and the comment should describe the activity accurately. Behaviour must not change: the fresh permission check, the onGranted/notifyResult(false) choice and the "Permission Granted" log for action 0 stay exactly as they are.

Today the callback ignores the codes and permissions it is given. It re-checks storage access, using PermissionUtils.hasPermissions on SDK below 30 and Environment.isExternalStorageManager otherwise. If access is held it calls host.onGranted with the stored FragmentActivity, and if not it calls host.notifyResult(false). Action 0 also logs "Permission Granted". The stored value is typed FragmentActivity but named `fragment` everywhere: the field, the constructor parameter, the local variable in the action-0 branch, and the header comment. That naming is simply wrong and invites confusion with an actual Fragment.

The fix is a pure rename to `activity`, carried through the field, the constructor, both onGranted call sites and the doc comment. I could drop the local variable in the action-0 branch and call `this.host.onGranted(this.activity)` directly, as the default path does. I'm keeping the branch's shape and renaming only, so nothing else changes. The other small classes that need the same treatment get parallel renames. MainDialogClickListener's `i` parameter becomes `action`. ToolbarIdleHandler's misnamed `activity` field, which actually holds a MainToolbar, becomes `toolbar`.

The field is public. Any code outside this class that reads `.fragment` on this callback will break, so I still need to search the project for such references and update them. Construction is positional, so callers that only build the callback are unaffected. No test should need new assertions. Existing coverage, if any, should still show that onGranted receives the same activity instance passed in, and that action 0 alone logs the event.